The video decoder tests MediaCodec buffer flags against the bare number 4 and passes 4 as the flag when it queues the end-of-stream input buffer. The reader has to trust a comment, or remember the API, to know that 4 means end of stream. I want these places to use the named platform constants so the intent is clear without comments, and so the code reads like the rest of the media pipeline, which has the same kind of cleanup. Behaviour must not change.

At present VideoDecoder checks `(bufferInfo.flags & 4) != 0` in two output paths. In one, `eos.invoke()` runs after the output buffer has been released. In the other, `eosCallback.onEndOfStream()` runs before `releaseOutputBuffer` with the timestamp. It also calls `queueInputBuffer(..., 4)` in two input paths. The first is when `getSampleFlags()` returns -1, queued with `sampleTime`. The second queues with a time of -1L. A comment explains the meaning of 4 in only one of these spots. The literal is correct, but it is opaque. I am replacing every occurrence with `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, which is the documented name for that bit, so the values and control flow stay the same.

I am keeping the comments that explain ordering: eos after release in one path, the callback before release in the other. That difference matters and is easy to miss. I am dropping the part that only decodes the number. The line that passes just flag bit 1 of the sample flags stays as it is for now, and its comment still explains the mapping. The audio feed loop and the track transcoder get the same treatment for their flags, AudioTrack state and write mode, and seek modes. Other literals in the project probably still need a look.

A test is hardly needed, since the compiled constant is identical. Existing decode runs that reach end of stream should still fire `eos` and `eosCallback` exactly once, and each should fire at the same point relative to buffer release as before.